The phone sale sheet has to run the app's existing paywall check before it opens the return form, but it expects to reach that check through the products view model's companion, with its own argument shape, and nothing there answers it. Without that entry point the sheet cannot open the return form properly.

Today the companion of ProductsViewModel only offers productsCacheKey. SaleRowSheet calls a companion function that takes the shop session (ShopViewModel), a close callback returning Any?, a Composer and a changed-flags Int, and expects a Boolean back. I want that function to hand off to app.paywall.needsPaywall rather than reimplement anything. I am putting it on the companion because that is where the sheet looks for it; moving the check elsewhere would mean changing every caller. Inside, I run the composable call through x0.compose(composer), the same way SheetLayouts.sheet and ProductSaleSheets.show bridge a raw Composer into a composable. I wrap onClose in a lambda, because needsPaywall probably takes a Unit-returning callback.

The result is captured in a local that starts false, so if the composable block never runs, the caller gets false. The changed flags are not used, and I suppress that warning. I also need to add the needsPaywall import to the file. A test should pin down that the Boolean returned matches what needsPaywall reports for the given session, and that invoking the close callback it receives calls the caller's onClose.